The comments in HeaderManager misdescribe setContext. They imply that a context set later drives inflation, but the header is inflated only once, in the constructor. Readers could expect setContext to rebuild the header. The comments should state what actually happens.

In initializeUI, the inflater is built from getContext(), and the comment there says a context set through setContext is used. But initializeUI runs only from the constructor. At that point getContext() still returns the Activity passed to the constructor, so a later setContext call can never reach that inflation. The Javadoc on setContext repeats the mistake with "and later inflation." From the code I can see, the replaced context only matters where resources are read later, in getButtonDrawableByScreenCathegory.

I'm correcting the wording rather than the behaviour. Making setContext re-inflate the header would change what callers get and would detach any view they already hold, which is more than a documentation fix calls for. Both comments should now say that the header view keeps the constructor's Activity and that setContext affects only resource lookups. I'm keeping the existing note that the type argument is unused. Since only comments change, there is no behaviour for a test to pin down.